The member payment screen no longer lines up with the parameters the settlement flow now hands it. It still reads the old fields for the adjustment flag, the order amount and the quick-cash mode, so it cannot compile against, or correctly read, the current parameter object. It also still calls the member-adjustment check in the old form. The screen should take its order amount, write-off state and still-cash mode from the current parameters, so member payment shows and charges the right amounts again.

Today the fragment fills payViewModel from memberPayParam using three fields: isAdjustPrice from hasAdjust, orderAmt from receiveAmt, and quick-cash mode from isQuickCash. isQuickCash is read in two places. It decides whether clMemberDiscountLayout is shown, and it sets quickPayment when the payment parameters are built. The parameter class in the member entity package now carries totalFee, stillCashPay and isWriteOffSwitchOpen in their place, next to sessionId, orderNo, discountList and payModes. So every read has to move to the new names, and the meanings have to map one to one: the write-off switch drives isAdjustPrice, totalFee is the order amount, and stillCashPay is the quick-cash test.

I keep the comparisons exactly as they are. The discount layout shows only when stillCashPay == false, and quickPayment is true only when stillCashPay == true. A null memberPayParam therefore still hides the layout and treats the payment as not quick. The two booleans are non-null with a false default, so `?: false` on the adjustment flag only guards the null-param case. totalFee is a nullable String, just as orderAmt received a possibly null value before. I am not adding a default, because that would hide a missing amount.

checkMemberAdjusted is now called as an extension on FragmentManager, the same way LoadDataMemberInfo calls it. The member-price switch handler changes to childFragmentManager.checkMemberAdjusted with the same arguments and callbacks, and the switch still flips only from the callback. Tests should check three things: isAdjustPrice follows isWriteOffSwitchOpen, orderAmt equals totalFee, and stillCashPay both hides the discount layout and sets quickPayment, while a null param leaves both off.